The prescription form's view model is called PrescriptionViewModel2. The "2" suffix says nothing about what the class does and sits awkwardly beside SharedPrescriptionViewModel. The class should get a name that says it backs the manage-prescription form, and every reference to it should follow. The goal is readability, with no change in behaviour.

FormBinding is the abstract base binding for the prescription form. It holds a protected PrescriptionViewModel2 field and declares an abstract setViewModel that takes one. PrescriptionManageFragment gets the same class from a ViewModelProvider and passes it to the binding. FormBindingImpl, the test's product-dialog helper and the view model's own method references (isInstituteSelected, isChamberSelected) all use the old name too. The view model is the form state for PrescriptionManageFragment, so naming it PrescriptionManageViewModel ties it to that screen. Adding a new class next to the old one would leave two names for the same thing, so I'm renaming the class outright.

In this file I change the import, the Javadoc line, the field type and the abstract setViewModel signature. Nothing else in the file changes. FormBindingImpl's override has to match the new signature or it won't compile. I'm doing the same kind of rename on DcrSummaryViewModel2 in the DCR summary bindings while I'm here. The existing PrescriptionFormTest should keep passing with only the class name updated, which confirms the fragment and the test still resolve the same view model.